Random sampling switches from random picks to listing every configuration at the wrong point. It checks the cap against the square of a file's directive count, not the real number of on/off combinations, 2 to the power of that count. With many directives it lists far more configurations than the cap allows. The sampling behaviour, the per-cap totals and their tests should all use the real count.

Today RandomSampling takes the random branch only while NUMBER_CONFIGS is below Math.pow(directives.size(), 2), and calls powerSet once the cap reaches that value. Squaring the count is the wrong measure. For two directives it happens to match, because 2² and 2² are both 4. For three it gives 9 when only 8 combinations exist. For six it gives 36 when there are 64. So a cap of 40 on a six-directive file returns the whole power set of 64, which breaks the cap. The fix is to swap the arguments to Math.pow(2, directives.size()) in both conditions and in the class comment. NumberOfConfigsRandomSampling uses the same formula, so its comparison, its worked example (2³ = 8) and its header need the same change.

The counting test then changes too. a.c is capped at 8, and b.h and plain.c now add min(2, cap) and 1. In SamplingTest I keep the two-directive, cap-4 case, which should still give the exact power set. The three-directive, cap-8 case no longer exercises the random branch, because 8 reaches 2³. I replace it with a file of six directives and a cap of 40. That cap is at or above 36 but below 64, so the old rule would wrongly enumerate and the new one must sample. The test should check that the result has between 1 and 40 entries with no repeats, and that each entry lists A through F in order, each either plain or negated.